After the mood list screen is closed, it keeps listening to the "musiclist" collection. Any later update still rewrites the shared categories that the music player pages through. Once the screen is destroyed, those updates should no longer touch the player's mood list.

In onCreate, MoodListActivity attaches a snapshot listener to db.collection("musiclist") and drops the handle that addSnapshotListener returns. onDestroy only unbinds the player service. Nothing detaches the listener, so it outlives the activity. Each later snapshot probably still runs the loader, which rebuilds the mood data and updates ZenTrees.INSTANCE's categories. That is the list the player steps through, so a dead screen can reorder or replace what "next" and "previous" play.

My plan is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, before the service unbind. I'm choosing onDestroy over onStop because the list should stay live while the screen is only in the background. The field is nullable, so a destroy that happens before the listener is attached is harmless.

The existing back-navigation test can cover this. After the activity finishes, it should drive pause, stop and destroy, then snapshot ZenTrees.INSTANCE.getCategories(). Next it adds a new mood in category 2 and idles the looper. Finally it asserts that the categories are unchanged.